The old (v1) screens keep their own copy of the signed-in account and token in preferences, separate from the app's main user store. The two can drift apart, so a login, profile change or token refresh made in one place is not seen in the other. The v1 account and token should be read from and saved to the same user store the rest of the app uses.

Today `AccountManager.getCurrentAccount` and `getTokenInfo` rebuild their objects through `createFromSp`, which reads preferences. `setCurrentAccount` only copies the account into the static `mAccount` field. `updateTokenInfo` patches `mTokenInfo` and then rereads the token from preferences. So the v1 state lives apart from the profile and token held in `UserCenter`. I want `AccountManager` to become a thin adapter over that store. The v1 `Account` and `TokenInfo` carry the same fields as the store's `PersonalProfileBean` and `TokenInfo`, so a Gson round trip in `UserCenter` converts between them. I prefer that to writing both preferences and the store, which would keep two copies to keep in sync.

Edge cases: with no stored token, the v1 token comes back empty rather than null. With no stored profile, the account comes back null, so callers of `getCurrentAccount` probably need a look. Saving a null token stores nothing. The refresh callback's `onSuccess` saves the new token straight into the store instead of going through `updateTokenInfo`. Tests should check that an account passed to `setCurrentAccount` reads back from `getCurrentAccount` with the same fields, that a saved token reads back from `getTokenInfo`, and that signing still depends on an access token that has not expired.